The authorized contact edit screen's click handler calls its confirmation and alert dialogs through a separate dialogs helper. The rest of the app is moving these helpers to one shared place. It also leaves the screen through a fragment manager method with an unclear name, `N()`. The delete confirmation, the cancel/back action and the "cannot save" alert should keep working exactly as they do now. The handler should use the shared dialog helpers and the standard `popBackStack()` call, so it reads clearly and matches the other screens.

Today, cases 1 and 2 of `ContactClickHandler` show a yes/no dialog through `DialogUtils.showYesNoDialog`. It takes the activity, the "authorizedContactDeleteConfirmation" string and an `a_2(6, fragment)` callback. Case 3 leaves the screen with `getSupportFragmentManager().N()`. In the default branch, validation produces an `errorMsg`. When that is non-null, the handler shows an alert titled "cannotSave" through `DialogUtils.showAlert`. The related files, such as `ContactRequestTask`, `BeneficiariesFragment` and the back-key and dialog listeners, are all making the same move from `N()` to `popBackStack()`. `ContactRequestTask` also switches from `DialogUtils` to `app.biometric.BiometricUtils`. If this handler is left behind, it stays tied to the old helper and keeps the opaque call.

I'll point the import at `BiometricUtils` and keep the call arguments identical. That relies on `showYesNoDialog(activity, message, listener)` and `showAlert(context, title, message)` having the same shapes there, which I still need to confirm. The unclear `a_2(6, fragment)` callback I leave untouched, since changing what the confirmation does is out of scope. I could leave `DialogUtils` as a thin forwarder instead, but then two homes for the same helpers remain. I also need to check that `N()` really was the plain back-stack pop and not the immediate variant, and whether any callers of `DialogUtils` remain. A test should pin down three things. Deleting shows the confirmation text. Cancel pops exactly one entry. A validation failure shows the "cannotSave" alert with the error message.